The ProfileRecommendationDto serializer does not line up with the kotlinx.serialization interfaces it claims to implement. Its overrides carry short, unclear names instead of deserialize, serialize, childSerializers and getDescriptor. The generatedAt and nextShowAt fields are typed and serialized through an opaque AbstractSerializableBase type and serializer, and the default checks rely on a helper from an unrelated UI utility class. I want the serializer to read and behave like a normal generated kotlinx serializer. The two timestamp-like fields should carry arbitrary JSON values as kotlinx JsonElement. The encoded JSON for existing payloads must not change.

Right now the class implements GeneratedSerializer, but its overrides are named b, c, d and e. They are meant to be deserialize, serialize, childSerializers and getDescriptor, and nothing in the names says so. Anyone reading or calling this serializer has to guess the mapping. The @Override annotations on those short names only make sense if something else in the project bridges them, which I still need to check. Renaming them to the real interface method names makes the class honest about what it implements and lets the library dispatch to it directly.

The bigger semantic issue is elements 5 and 6, generatedAt and nextShowAt. They are declared as AbstractSerializableBase and go through AbstractSerializableBaseSerializer.INSTANCE in three places: the decode loop, the encode path and the childSerializers array. It is unclear what that type actually models. These fields are free-form JSON in the payload, so the natural type is kotlinx's JsonElement with JsonElementSerializer.INSTANCE. I'll switch all three places together. If the decoder, encoder and childSerializers disagree on the serializer for an index, the descriptor and the actual wire handling drift apart. The mask bits for those cases, 32 and 64, stay as they are, because the element order is not changing. The DTO's own fields have to become JsonElement too, since serialize reads dto.generatedAt and dto.nextShowAt directly. That class and its constructor probably need a look.

For the default-skipping checks, profiles is compared against EmptyList.INSTANCE and placement against a freshly built RecommendationPlacementDto. Both currently use ShareUiUtils.safeEquals. Pulling an equality helper from a share-UI utility into a serializer is an odd dependency. The standard null-safe equality a generated serializer uses is Intrinsics.areEqual, so I'll use that and import EmptyList and Intrinsics explicitly. I'm assuming safeEquals was a plain null-tolerant equals. If it did anything more, the skip behaviour would change, so I want to confirm that before relying on it. The placement check still depends on RecommendationPlacementDto's equals, as the existing comment notes, and a new instance is still built on every call.

I considered keeping AbstractSerializableBase and just renaming the methods. But then the class would still expose a type nobody can reason about, and any caller building a DTO would still need that type. JsonElement is what consumers of this API will expect for untyped JSON.

This is not an isolated file. PostVideoDraftSerializer, JobMapFundingRoundDtoSerializer and JobMapJobDtoSerializer get the same treatment. That means the same method renames, Intrinsics.areEqual in place of their comparison helpers, and JsonObject or JsonObjectSerializer where a JSON-shaped field was typed opaquely. Keeping them consistent matters, because a half-converted set would leave some serializers reachable only through the short names.

Tests should pin down the wire format. First, a DTO with default profiles and placement and null 2–6 encodes to an object without those keys. Second, non-default values are written. Third, decoding that output restores the same defaults through the constructor. For generatedAt and nextShowAt, I want round trips with an object, a string and a number to come back as equal JsonElements, and a missing key to stay null. I also want an explicit JSON null tested, since the nullable wrapper and JsonElementSerializer could disagree on whether that becomes Kotlin null or JsonNull. Finally, childSerializers should report nullable JsonElement at indexes 5 and 6.